In the connection profile editor, the Google Cloud IoT MQTT bridge port is not picked up correctly. Whether a saved profile is loaded or a new profile gets its defaults, the port combo box does not end up showing the intended port, such as 8883. Saving can then lose the port, and a profile that was just opened may look edited. The port should load and save exactly as configured.

The controller fills gciotMqttBridgePortComboBox by passing an int to getSelectionModel().select(...), both from googleCloudIotOptions.getMqttBridgePort() when loading a profile and with the literal 8883 when applying defaults. SelectionModel has two overloads, select(int index) and select(T item), and a primitive int argument resolves to the index one. So 8883 is read as a row position, not as the port item, and the intended port is probably never selected. The saved profile can then lose its port, and the form likely differs from the loaded profile, which would make it look changed before the user has touched it.

The fix is to box the value with Integer.valueOf at both call sites. That forces the item overload, so the combo box looks up the matching port value. I prefer this to computing an index from the item list, because it does not depend on the order of the ports. The test should check two things. After a round trip, getGoogleCloudIotOptions().getMqttBridgePort() should be 8883. A freshly opened editor should also have applyButton disabled before any edit, so that loading alone never counts as a change. I also sort the ButtonBase import into alphabetical order in the test.